Parsing a URL fragment crashes when a wanted key appears without an "=" value, such as "#token&state=x". Percent-decoding also mishandles a malformed escape, so text after it is lost or garbled. Both should tolerate bad input, because links come from outside.

When CommonUrl splits the fragment on "&" and each piece on "=" with a limit of 2, a piece with no "=" yields a single-element list. If that element is one of the requested keys, parts.get(1) throws. I skip any piece with fewer than two parts, so a bare key is ignored rather than stored with an empty value. Storing an empty string would be another option, but callers probably expect absent rather than blank. In the decoder, an invalid escape flushes the pending bytes and appends U+FFFD, then uses a plain break. That break leaves the innermost switch or loop, not the current iteration, so the characters after the bad escape are probably not decoded as intended.

I label the outer while loop and use continue to that label, so decoding resumes at the next character. Before doing this I need to confirm that index is already past the bad sequence at that point, or the loop will spin forever. Tests should cover a bare key in the fragment, a malformed escape in the middle of a string with valid text after it, and a malformed escape at the end of the input.